Tapping the feedback entry should still fetch the user's home list and open the feedback page from the entry whose feature id is 117. Today this goes through its own home-list repository and callback, unlike nearby screens that call the API directly. I want the feedback lookup on that same direct request path, with the behaviour unchanged: open the page only for an OK response with a non-empty link, and do nothing otherwise.

Right now requestFeedback builds a HomeListRequest and hands it to HomeListRepository.processData with an anonymous ResultCallback. Its onSuccess forwards to a handleFeedbackResponse method declared inside that anonymous class. That method checks the response for null and for isStatusOk, and gets the link through instance.extractFeedbackIntent. It logs the link, then calls WebPageLauncher.openWithBundle only when the link is not empty. Because the handling logic lives inside the callback, nothing outside can reach it, and it depends on the repository layer. Code around it, such as getShareImageUrl in the circle view model, probably now builds the request itself and goes through LiveDataRequest and ApiServiceLocator, so I am putting this call on that same path.

I will make the call getPrivacyApi().getUserHome, passing BaseRequest.getBaseHeader() and request.makeSignMap(), and subscribe to the result. I will also lift handleFeedbackResponse to a public final method on FeedbackUtil that takes the Context and the response. It can then call extractFeedbackIntent directly instead of going through the instance field. The subscriber has to cast the response to BaseResponse<HomeListBean>, so that cast must be right. The null, non-OK and empty-link cases all still do nothing, and merging the two nested ifs into one condition keeps that behaviour. I still need to check how LiveDataRequest reports failures, to be sure nothing opens on an error. A test should feed a null response, a non-OK response, an OK response with no entry for feature id 117, and an OK response with a link. Only the last one should launch the web page.